The test console lists the numbered rows of tables and loopers and the items of combos, so a test script can write "tap CONTROL N". Radio button controls get no listing, so nobody can see which options exist or which one is chosen. The console should number a radio group's options by their labels and mark the selected one.

Today afficherLignes handles two cases. A WDChampLignes gets its rows, and a combo gets its elements, each numbered from 1, with a star on the one whose number equals champ.getInt(). Any other control prints nothing. The helper device is learning to select option n of a WDSelecteur by taking the nth child of its view. The CB test drives SEL_Statut that way, so the console needs to show the same numbering or the "tap CONTROL N" hint breaks for radio groups. I'll add a branch for WDSelecteur after the combo case. It takes champ.getOptions() and prints each option's getLibelle() numbered from 1. That way the console numbering and the number taken by the device both start at 1.

For the marker I'll use getNumeroChoisi() on the selector instead of getInt(). getInt() is what the combo case relies on, but for a radio group the chosen number seems the clearer source. Whether the two agree here still needs a look. A test should open a window with a radio group, check that every option label appears with its number, check that only the chosen one is starred, and check that the star moves after selecting another option.